The item-ids dispatcher, which turns picked media items into their id values, passes them to a callback and closes the matching picker view, is still written against Kotlin standard-library types for its callback contract, its "no result" return value and its list presizing helper. The neighbouring collectors and updaters are moving off those types onto the project's own equivalents. This class should do the same, so the picker flow builds and links consistently with the rest of the code while behaving exactly as it does now.

Right now ItemIdsDispatcher implements Kotlin's Function1, keeps its callback as a Function1, presizes each result list with CollectionsKt.collectionSizeOrDefault(items, 10) and returns Unit.INSTANCE from both branches of its switch on kind. One branch maps the grid items, hands them to the callback and calls host.dismissMediaGrid. The default branch maps the embedded items, hands them on and calls host.dismissEmbedded with Boolean.TRUE. None of that logic needs to change. Only the types it leans on do, because the sibling classes now use in-house counterparts for Unit, the collection helpers and the callback and collector interfaces.

I switch the implemented interface and the callback field and constructor parameter to ValueCallback2. I presize through CollectionUtils.sizeOrDefault and return f63.a as the unit sentinel. ValueCallback2 and CollectionUtils are referenced without imports, so I need to confirm they resolve from this class's package. Other files call CollectionUtils.collectionSizeOrDefault, and one calls CollectionUtils.sizeOrDefault, so I should check that the sizeOrDefault name really exists with the same semantics. It needs to use the input size when that is known and fall back to 10 otherwise. Since it only sets capacity, a mismatch in the size it picks would not change which ids are passed on. The name f63 is unclear, and other files return UnitValue.a or UnitValue.INSTANCE. I should check that f63.a is the same sentinel callers compare against. Every place that constructs ItemIdsDispatcher now has to pass a ValueCallback2. The types of host.dismissMediaGrid and host.dismissEmbedded are not touched here, but they still need a look.

A test should pin down a few things. For each kind, the callback gets the ids in input order. Only the matching dismiss is invoked, with TRUE for the embedded case. Non-MediaItem2 elements still fail with ClassCastException. The return value is the expected unit sentinel.